The right-ear formal audiometry screen for Cyralix devices no longer builds against the shared audiometry code. Its neighbours have changed. The ordering helper it uses for the nine frequency results now lives on a differently named right-ear activity. The shared staircase tables it receives are typed as mutable lists. The back-press registration on the base activity no longer takes the activity as an argument. The screen should compile again and keep behaving exactly as before: the same back handling, the same staircase data, and the same result ordering.

At present this activity imports FormalAudiometryRightActivity and calls its static-style sort on the isResult entries once mAudiometryCount reaches 9. It then copies each currentDB into an IntArray of 8. It keeps mAllDataList as a LinkedHashMap of Int to List<DecibelData>, which the comment says is replaced with AllDecibelData.allDataList when the countdown ends. It registers its back handler through registerBackCallback(this) { handleBackPressed() }. All three touch points now disagree with the shared code. The sort lives on WDG03FormalAudiometryRightActivity. The shared table holds MutableList values. The back-callback helper is probably an extension on the activity now, so passing `this` no longer fits.

The least invasive fix is to follow each rename and type change. I could wrap the shared map or convert it into a read-only copy so the field could stay a List type. But the left-ear activity gets the same change, with its field also becoming MutableList, so both screens should track the shared type directly. Keeping one map instance matters here. In the left-ear screen, level 0 is written into AllDecibelData.allDataList shortly after the assignment, and a copy would stop that write from reaching the screen's map. For the same reason I point the sort call at WDG03FormalAudiometryRightActivity.sort and do not duplicate the sort locally. One shared ordering keeps the left and right results consistent. While in this block I also shorten the fully qualified Logger call to the plain Logger, assuming it is already imported. I still need to check that the import is present.

I should confirm that WDG03FormalAudiometryRightActivity.sort has the same signature and ordering as the old helper. If its order differs, the decibelArray contents would shift. I also need to check that registerBackCallback without the argument still binds to this activity's lifecycle, so handleBackPressed still intercepts the back key. The comments that name the sort helper need updating to the new name.

A test should run through a full nine-step session and assert that decibelArray comes out in the same frequency order as before. It should also check that the back press still routes through handleBackPressed, and that the screen picks up the staircase table from AllDecibelData when the countdown finishes.